When an alarm fires, the screen comes up over the lock screen with the snooze prompt, but the sound misbehaves. The alarm tone follows the ringer volume, so a phone on silent wakes nobody even with the alarm volume turned up. It also plays only once: a short tone ends after a second and the alarm goes quiet while Snooze and Dismiss are still waiting. The alarm should sound on the alarm volume and keep ringing until the user snoozes or dismisses it. The wake-up test should prove that, and that snoozing silences it.

Today `AlarmAudioController.start` stops any previous tone, fetches the default alarm `Ringtone` from `RingtoneManager` and calls `play()`, with nothing else. The ringtone keeps its default audio attributes, so the system treats it like an ordinary ringtone: it plays on the ringer stream and it does not loop. A phone with the ringer silenced but the alarm volume up stays quiet, and on a normal phone a short default sound plays once and stops. This is the opposite of what an alarm is for.

The fix belongs in the controller. Before playing, I give the ringtone `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`, which routes it to the alarm stream. I also set `isLooping`, which exists only from API 28, so I guard it with `Build.VERSION.SDK_INT >= 28`. Below that a ringtone still plays once. I note that in a comment and do not add a hand-rolled `MediaPlayer` path. Moving to a `MediaPlayer` I manage myself is the other way the code invites, and it would loop on every API level. But it means owning preparation, stream setup and release, when the `Ringtone` API already does most of this.

The existing wake-up test only checks the prompt. In `ringAlarm` I want it to show that sound actually starts. Robolectric backs `Ringtone` with `MediaPlayer`, so I register media info for the default alarm URI through `ShadowMediaPlayer.addMediaInfo`, with a length of 1,000 ms and no preparation delay. I record every shadow player through a create listener and set `STREAM_ALARM` to 7 on the `AudioManager`. The helper `alarmRings()` returns true when any recorded player has that data source and is in the `STARTED` state. `ringAlarm` then waits until the panel is pending and the alarm rings, and asserts both. The doc comment on the sound says the ringer is silent; that probably holds only because the test leaves the ringer at Robolectric's default, which I should confirm rather than assume.

Looping is what `snoozeSendsTheSnoozeStateAndLeaves` has to pin down. Because the sound is one second long, idling the main looper for three seconds and still seeing `alarmRings()` true means the player looped. A one-shot player would have left `STARTED` by then. This only proves anything if the test runs on API 28 or newer, so I need to check which SDK the Robolectric config uses. After tapping Snooze and waiting for the activity to finish and a new alarm to be scheduled, I assert `alarmRings()` is false. That checks that the snooze path really stops the controller. I still need to confirm where that stop happens, because the test only checks the result.

The recorded players live in a top-level list that is never cleared. That works while only one test rings an alarm, but it could leak state between tests that share the process, so an `@After` clear is worth considering.

`alarmClockAlarms` currently calls `shadowOf(it.operation)` on every scheduled alarm. Any alarm set without a `PendingIntent` operation, perhaps one set through a listener, would make that lookup fail. I make the filter null-safe by checking the operation first and comparing its saved intent's action with "change_state" only when it exists, so unrelated alarms are simply skipped. The existing assertions stay as they are: the snooze tag, the instance id, and the new alarm landing between ten and eleven minutes after the tap.